The remote loyalty repository cannot be injected where push-token registration is consumed. That consumer depends on the push sync service contract and calls it through a sync method, not through the loyalty repository interface. The class should serve as that push sync service, so push registration reaches the remote source and cache again.

RemoteLoyaltyRepository wraps the PushesRepository remote and the CheckoutStore cache, and turns thrown exceptions into an ErrorResult. Today it declares LoyaltyRepository and exposes registerPush(accessToken, devicePushToken, a second string, EpsilonPushesEvent). Consumers that need push registration probably look it up as PushSyncService and call sync with the same four arguments. Because this class does not satisfy that contract, the binding does not line up. I am making the class implement PushSyncService and renaming the override to sync. The body, the non-null checks on "ssoAccessToken" and "devicePushToken", and the Result<Unit> return type stay as they are.

This is a swap of the interface, not an added one. So I have to check whether anything still reaches this class through LoyaltyRepository or calls registerPush. The DI module that binds it may also need updating. The other methods in the class keep their @Override markers, so they probably have to match PushSyncService or the class will not compile. A test should confirm that sync returns a success result when the remote call succeeds. It should also confirm that sync wraps a thrown exception as an ErrorResult instead of rethrowing it.